Observers in the app toggle the loading overlay from a Resource through many differently named helper calls. Activities use handleActivityLoading, handleState, handleResult or showLoading, and fragments use handleFragmentLoading or bindFragmentLoading, spread across several helper classes. We want one consistent way for every screen to show or dismiss loading, so call sites read the same and behave the same.

In this observer the PayBillActivity and CreateRequestMoneyActivity branches call ResourceHelper.handleActivityLoading(activity, resource, true). The CreditPayContractsFragment branch calls handleFragmentLoading(fragment, resource). Each call comes before the error and success checks, so every emission, loading ones included, reaches it. The rest of the codebase uses other names for the same job, and some callers still import the helper from other packages. The unified helper offers handleLoading overloaded on FragmentActivity, with a cancelable flag, and on Fragment, which uses the child fragment manager and is never cancelable. The caller's type picks the overload, so fragment and activity callers no longer need separate names. I pass the same arguments as now and keep the calls in the same place, so ordering and the cancelable value of true stay as they are.

This file's import of ResourceHelper probably needs checking so it points at the resource package. The other observers and PocketMoneySendActivity move to handleLoading as well. A test should check that a loading resource shows a dialog on the right fragment manager and that success or error dismisses it, for both overloads.